Auto-clean never opens after unlocking on a phone with a secure lock screen (PIN, pattern, password). It should open after any unlock whenever the auto-optimizer preference allows it, so users with a secure lock get the feature too.

Right now onUserPresent first starts WeatherService if the remote config enables the weather plugin. It then returns early when isKeyguardSecure is true. Only after that does it check AppPrefs.shouldShowAutoOptimizer and call UnlockCleanActivity.start4. That early return is the whole problem. Anyone with a PIN or pattern never reaches the launch, even with the preference on. I am removing the secure-keyguard gate completely rather than adding a special case for it, so the preference becomes the only condition. The weather start stays where it is, ahead of the preference check.

The second parameter no longer carries the secure-keyguard meaning. I am renaming it to fromService to match what KeyguardReceiver should now pass, and I still need to check the base class and its callers to confirm they agree. The launch also moves to the plain UnlockCleanActivity.start entry point. I need to confirm it opens the same screen that start4 did. A test should cover three cases. With a secure keyguard and the preference on, the activity launches. With the preference off, it does not. The weather service starts whenever the plugin is enabled, whatever the preference says.